When an indoor sub-unit has no feature record and a device's support bean is re-read, the bean still reports features, such as peak-valley, left over from the record read before. A sub-unit with no record should show only its use-type defaults, not another unit's capabilities.

Today `initWith` on `AppSupportBean`, when handed a null feature, only rebuilds `deviceSupportList` and `deviceSupport` from the use-type defaults. Every other field it filled from an earlier record stays as it was: `appSupportList`, `appSupport`, control mode, cool type, screen type, fan level, decimal, the swing modes, room-temperature support and frequency. The sub-unit page re-reads the same bean with `setDeviceFeature(index, "")`. That probably ends up in the null branch. So indoor unit 2 inherits whatever the main unit's record turned on, including the app-support flags.

I'll make the null branch reset each of those fields to a fixed default before the existing device-support defaults are applied. Then a missing record means "defaults" no matter what the bean held before. Allocating a fresh bean at the caller would also work, but callers keep a reference to this one, so resetting in place is the reliable fix. The test builds a device from a record carrying appSupport 0 and 3 and asserts peak-valley is on. It then sets an empty feature for sub-unit 2 and asserts that peak-valley and sleep-DIY both read false.